The Browse tab should reopen on the last screen the user was viewing, including after the app restarts, and its view model currently cannot be obtained through the app's standard view model injection. It needs the same dependencies as the other screens (analytics, location, URL data, the rating prompt) and a store for its saved tab state. That store must be a single app-wide preferences store: opening the same preferences file more than once causes failures and split state. Browse should open normally, and its saved state should be kept.

Right now the singleton component's view model map registers 17 entries, and the key map has the same 17. Both are sized with `newMapBuilder(17)`. Browse has neither a provider entry nor a key entry. When a screen asks the Hilt view model factory for `BrowseViewModel`, there is nothing to find, so the screen cannot get its view model. The singleton component also has no field for a preferences store. The module now declares `providePreferencesDataStore` as `@Provides @Singleton` and returns `DataStore<Preferences>`, which replaces the earlier `PreferencesStore` type on the factory. The component has to hold that binding and use it.

Most of the Browse provider follows the pattern the other entries use. `HomeAnalyticsImpl_Factory.newInstance` and `FilterAnalyticsImpl_Factory.newInstance` each take the analytics object from `analyticsComponentProvider`. The detail feature comes from `ZModule_ProvideDetailFeatureFactory` with the performance manager. The location manager is built through `RentalsModule_ProvideLocationManagerFactory` from the config util, a geocoder and the application. `GetUrlDataUseCase` wraps the API component's URL. `RatingRequestManager` is constructed directly, the same way the Feedback entry does it. None of these are scoped, so building them fresh each time the provider runs is acceptable.

The store is the part that cannot be built inline. The factory's own comment says it does not cache and that repeated calls may build separate stores unless the binding is scoped. DataStore expects exactly one instance per file, so a second instance on the same file would probably fail or drift out of sync. Calling the static `providePreferencesDataStore` inside the lambda, as the neighbouring entries do, would create a new store every time a `BrowseViewModel` is made, which breaks this rule. Instead I'll add a `providePreferencesDataStoreProvider` field of type `Provider<DataStore<Preferences>>`. In `initialize` I'll wrap `ZModule_ProvidePreferencesDataStoreFactory.create(applicationProvider)` in `DoubleCheck.provider`, which matches the `@Singleton` scope. The Browse entry will then pass `providePreferencesDataStoreProvider.get()` into `BrowseTabStateRepositoryImpl_Factory.newInstance`.

Order inside `initialize` matters. `applicationProvider` is assigned from a SwitchingProvider earlier in that method. If I assigned the store field before it, `create` would capture null. I'll assign the store field last, after `tenantChatManagerProvider`. Because `DoubleCheck` is lazy, the file is not opened at component construction. It is opened only when Browse first asks for the store, which keeps startup unchanged.

Beyond that, both builder sizes go from 17 to 18, and the key map gains `BrowseViewModel_HiltModules_KeyModule_Provide_LazyMapKey` to match the binds key. If a key exists without a binding, or the reverse, the factory would likely reject the view model or fail at lookup, so the two must be added together. The imports need the Browse factory and key classes, the tab-state repository factory, the two analytics impl factories, the detail-feature and data-store module factories, `GetUrlDataUseCase`, `DataStore` and `Preferences`. The `RentalsModule` factories used for location are probably already imported for other entries, but I still need to check that.

A test should pin down three things. First, `getViewModelKeys` contains Browse, and `getHiltViewModelMap` yields a `BrowseViewModel` for it. Second, creating `BrowseViewModel` twice, or resolving the preferences store from two places, gives the identical `DataStore` instance. Third, a tab state written through the repository can be read back after recreating the view model. That third check is the behaviour users actually notice, since Browse should reopen on its last screen.